On the family info screen, multi-select dictionary fields stored as "A,B" show no names, because the lookup doesn't match the individual values. Also, after an existing record saves successfully, pressing the confirm button doesn't respond the way it does for a new record. Both should behave correctly so edits display and finish properly.

When a field's value holds comma-separated codes, I split it into `obj` and pass `new Object[]{obj}` to `DictDao.Properties.DataValue.in(...)`. That builds a one-element array whose only element is the whole `String[]`. The varargs call then gets one parameter instead of one per code, so the IN clause never matches and `temps` stays empty. Casting with `(Object[]) obj` hands the split codes over as the varargs array itself. The sibling activities use the same cast in their multi-select lookups, so this stays consistent. The existing `temp.contains(dict.getDataValue())` filter is unchanged.

In `onPostSuccess`, the confirm-button listener is attached only when `record.getId()` is empty, meaning only for new records. I'll attach it on any successful save so editing an existing record gets the same confirm handling. A failed save still gets no listener.

Tests should pin down two things. A stored "1,2" should show both dictionary names. Saving an existing record and pressing confirm should trigger the same action as it does for a new record.